The uploaded-trips screen still drives its initial trip loading through an older action type that the tripupload package appears to have replaced. The screen should start loading uploaded trips through the package's current upload-trips entry point when it first appears for a given view model, so it matches the rest of the package and keeps building.

Right now the UploadedTrips composable, inside a LaunchedEffect keyed on model, builds UploadedTripsFlowAction(model) and invokes it right away. The tripupload package now exposes UploadTripsCoroutine, which takes the same LsdkTripViewModel and is also invoked as a function, probably as a suspend call since it runs inside the effect. So the fix is a straight swap of the import and the constructor call. Keeping the LaunchedEffect keyed on model is still right: the load reruns when the view model instance changes or the screen re-enters composition, not on each recomposition. I don't want to move the work into the view model or add a flag here. The derived trips list already reads model.tripListState, so however the new type fills that state, the screen picks it up.

I still need to check that UploadTripsCoroutine really fills tripListState.tripsResult the way the old action did, and that nothing else in this file uses the old name. A test should check that opening the screen triggers exactly one load per model and that a successful result shows up as list entries.